The start-screen test class also holds a test that the reminder alarm broadcast posts a notification with the reminder's message. That check has nothing to do with the start screen, so the suite mixes concerns and is harder to read. StartTest should cover only start-screen behaviour, and the reminder notification check should live with the other reminder tests.

StartTest now ends with reminderAlarmShowsNotification. That test builds a Reminder on the Robolectric application with a time 60000 ms ahead, the message "Please play your game." and enabled set to true. It writes the reminder into an Intent aimed at AlarmReceiver, sends the broadcast, idles, and then asserts that the first notification in the shadow NotificationManager carries that text as EXTRA_TEXT. Everything else in the class drives the start screen and its menu, for example the helper that scrolls the menu and finds an item by tag. The reminder test shares only idleABit with the rest, so it belongs in a reminder-focused test class, probably one that already exists or is added alongside this change.

I am deleting the method from StartTest, along with the imports that only it used: NotificationManager, AlarmReceiver and Reminder. Application, Context, Intent and shadowOf stay imported. Other tests probably still use them, but I need to check that before I call the cleanup finished. Whatever home the test gets, it should still pin down the same thing: a broadcast to AlarmReceiver with an enabled reminder leads to a posted notification whose text equals the reminder message.